The answer-card fragment that shows a finished test's report, score chart and knowledge-point list does its work through private methods named with single letters, a() through e(). Anyone reading it has to trace the handler message codes and the surrounding comments to learn what each one does: which fetches the report, which builds the chart, which loads the knowledge points, which fills the grid. I want each of these methods to have a name that says what it does, with the comments that mention them updated to match. Behaviour, threading and message flow must stay exactly as they are.

Today the fragment works in steps. onCreateView inflates one of two layouts, wires up the list and back button, and calls b(). b() runs on a ThreadUtil worker, stores the report and its rank percent on status "1", and sends message 0. Any other status sends message 1 with the server's "data" text. In the static handler, which holds the fragment through fragmentRef, message 0 starts c() and d(), message 2 calls e(), message 3 binds CardAdapter to cardList, and message 5 calls a(). a() repeats the view setup against the existing rootView and calls b() again.

The trouble is only the names. The Javadoc on each method already says what it does: c() builds the score line chart, d() loads the knowledge-point list, e() builds the answer grid and report summary. Other comments point at these methods by letter, such as the note in onAttach that e() casts context without checking. So a reader keeps going back and forth between the letter and its description. I'll name each method for its job: loadReport for b(), loadScores for c(), loadKlInfo for d() (it requests with id and subjectID and ends in the knowledge-point adapter), showReport for e(), and initViews for a().

I'm keeping this to a pure rename. The code invites more: two nearly identical branches in onCreateView, a duplicated setup in a(), and bare integer message codes in the handler that could become named constants. Folding any of that in would mix behaviour-sensitive edits into a change that should be trivially reviewable. Every method body, every message number and every call order stays as it is. That includes loadScores and loadKlInfo both starting from message 0 and finishing in either order.

The methods are all private, and their only callers are inside this class: onCreateView, initViews itself, and the nested handler. So the compiler will catch any call site I miss. I still want to check the rest of the project for anything that reaches these methods by string name, like reflection or keep rules that list members. That's unlikely for private helpers, but cheap to check. The names must also not clash with anything FragmentSupport declares. initViews in particular is a common base-class hook, so I need to confirm the base class has no method with that signature, or the rename would quietly turn into an override or a clash.

Beyond the call sites, the comments are the other thing that has to move together with the rename. The onAttach note about the unchecked cast now refers to showReport(). The loadReport Javadoc names loadScores() and loadKlInfo() as what message 0 starts. The loadScores Javadoc says message 2 fills the grid through showReport(). The loadKlInfo Javadoc says it runs alongside loadScores(). Leaving any of them on the old letters would bring the confusion right back.

There isn't much new to test here, because nothing should behave differently. What a check should pin down is that the sequence stays intact: after onCreateView, the report request fires. Status "1" leads to both the score chart and knowledge-point requests. The chart completion reaches the grid and summary step. Message 3 binds the adapter, and message 5 redoes the view setup and fetches the report again. A build plus a quick run through opening a finished test's answer card, in both the review layout and the normal one, should show the same chart, grid and list as before.